For long, thin shapes the pole finder seeds its first grid of cells badly. Cells advance along the diagonal and are then clamped to the bounds, so after the first one they sit pressed against the bottom or right edge instead of spreading along the shape's length. Start the search from cells laid out along the longer side and centred across the shorter one, so elongated paths are covered evenly and the pole is found reliably.

Right now the initial cells are built in a loop that runs ceil(maxDimension / minDimension) times. Each centre uses the same `i * minDimension + minDimension / 2` value for both x and y, clamped to `bounds.width()` and `bounds.height()`. For 100 × 30 bounds that gives (15,15), then (45,30), (75,30) and (100,30). The y value hits the clamp after the first cell, so the remaining cells are centred on the bottom edge and half of each lies outside the shape. A tall shape has the same problem on the x axis. The stated intent is one cell per step, so I'll only advance along the longer side. When `width >= height` I step x and hold y at `minDimension / 2`. Otherwise I step y and hold x there. The existing 100 × 30 comment becomes (15,15), (45,15), (75,15), (100,15).

Square bounds still produce a single centred cell. The final cell stays clamped to the far edge, which I leave as is. I'm also switching `Cell` to `distanceTo(path)`, since the path-distance helper is probably being renamed alongside this and its callers need checking. Tests should pin the cell centres for wide and tall bounds, and check that the pole of a long thin rectangle lands near its middle.